Each from-start UI test carries its own copy of the same screen helpers. These cover clicking a labelled control, typing into a labelled field, finding the dialog's or the activity's Compose root, and waiting for a dialog to open. The home test, the profiles test, the custom groups test and others each redefine these slightly differently. A fix or behaviour change in one copy does not reach the others. I want the home from-start test to drive the screen with the shared test helpers that the other from-start tests use, so all of them tap and type the same way.

Right now HomeFromStartTest defines its own `until`, `shows`, `click` and `type`. `click` waits until the label is shown and then calls `app.click`. `type` walks the activity's unmerged semantics tree for a node with `SemanticsActions.SetText` whose subtree holds a text equal to the label. It waits for that node, invokes SetText with the text, and then waits until the field's `EditableText` equals the text or at least has the same length. Nearly identical helpers live privately in the profiles and custom groups tests, each with its own `top()`, `hasText` and `awaitDialog`.

The cause is simple. The shared helpers (`roots`, `seen`, `tap`, `settle`, `type`) sit in a file under `app.settings` that is written for the settings tests only. So every other test rolled its own. I am moving that file into `testsupport` and making it general. `roots()` now runs `measureAndLayoutForTest()` on each root, because a change that needs no new size is laid out only on draw, and Robolectric does not draw. That was the reason the profiles test's `top()` existed. `awaitDialog` and `hasText` move there too. `settle` gains a `millis` parameter that defaults to 300.

`type` used to take only an index. It now has to cover the home test's case, so it takes an optional `label`. With a label it picks the index-th field carrying that label and waits for that field to show the text, which matches the home test's old wait. I am keeping the home test's tolerant check, equal text or equal length, so a field that reformats input still passes. That applies to the server URL, and probably to the password field if it masks its value. Without a label, the old index behaviour stays for the callers that rely on it.

I prefer this to keeping the home test's private helpers and deleting only the duplicates elsewhere. The shared `tap` looks in the open dialog first and then in the activity, which the home test's own `click` does not do. It also replaces `app.click` in this file, so the home flow behaves like the settings, profiles and custom groups flows. The home test keeps only `shows`, written directly over `app.settleUntil`, because it checks several texts at once against `app.shown()`. The Compose semantics imports and the `nodes`/`root` imports leave this file, and it imports `tap` and `type` from `testsupport` instead.

Other things need updating as well. The settings tests probably import `tap`, `type` and the rest from `app.settings`, so those imports need a look. ProfilesFromStartTest and CustomGroupsFromStartTest drop their private `top`, `click`, `awaitDialog` and `hasText`. Their `clickInCard` moves to `app.roots().first()`. The custom groups test gets `buyLifetime` from the shared file. Imports that become unused there, such as NavController and PlaylistEditViewModel, go away.

The home test itself should still pin down the same behaviour as before. The wizard completes through the xtream import. The home's My Wave hero and releases row show "Movie A" and "Show B". Each tab shows its recent additions. The search narrows to the right section per query and shows no items for a query that matches nothing. The risk to watch is the labelled `type` finding the search field each time it is retyped, including after the results list changes.